The item view binders, including the one for CollectTicketItem, wrap every view lookup in explicit casts that add nothing, which clutters the binding code and probably draws redundant-cast warnings. The bindings should read cleanly without those casts, with field assignment unchanged.

Right now `bind` assigns `ttbvSettleUnit` and `llContracts` by casting the result of `finder.findRequiredView` to `View` and then casting what `finder.castView` returns to `TitleTextBlueView` or `LinearLayout`. Judging by `CostTicketItem`'s binder, which already assigns `castView` results with no outer cast, `castView` probably infers its return type from the assignment target. That would make the outer casts redundant. The `(View)` cast is probably redundant too, since `castView` takes the view as its first argument.

I'll drop both casts in every binder of this family, not just this one, so they all read the same. With inference the compiler still checks the type at the assignment, so a layout whose id points at the wrong view type should still fail during `bind`. Some imports may become unused after this and need a look. A test should confirm that `bind` still fills both fields from layouts that contain the required ids.